Opening the test instructions screen for a "special" test does not work today. That test type is not recognised, so it is not labelled and never launches. Special tests should behave the same as ranking exams: shown as "Ranking Exam" and started on the same test screen.

The Test_Instructions activity branches on get_test_type in two places. First, it sets the txt_testType label and the type code ("1" for mock, "3" for rank_exam, among others). Second, in the start handler, it picks which activity to launch. A rank_exam goes to Special_Test with exam_name, language_name and the other extras. Neither chain knows the value "special". Such a test gets no label and no type from the first chain, and the start handler launches nothing for it, unless a later branch I still need to check catches it.

The fix I want is to treat "special" like "rank_exam" in both chains. I could add separate else-if branches, but that would copy the Special_Test intent setup. Widening the existing conditions with an OR keeps both chains in agreement. A test should check that "special" shows "Ranking Exam", sets type "3", and opens Special_Test with the same extras. The code that sends test_type "special" is probably elsewhere and should be looked at too.